The shared page index in Common is named with an odd trailing double underscore (CurrentPage__). It should carry a clean, readable name, used the same way by every selection screen, the page-dot indicator and the menu tests. Page tracking must keep working exactly as it does now.

In SubSelectChapter, the constructor places the layer with a zero-length moveToPage2. Both moveToPage and moveToPage2 then write currentScreen_ into Common.CurrentPage__. StageSelect writes the same field, and ScrollStageSelect reads it to choose which dot stays solid white. That makes the field an actual shared contract, and the unclear suffix only gets in the way. I'm renaming the static field to CurrentPage in Common. I'm not adding an accessor, because every reader and writer already touches the public static directly, and a plain rename keeps the behaviour exactly the same.

Every use has to move together: the three writes here, StageSelect's writes, ScrollStageSelect's comparison and its comment, and the MenuTest assertions. I'll grep the project for any leftover reference. In StageSelect, a local `int currentScreen_ = this.currentScreen_` shadows the field. Dropping it changes nothing, because the local just copies the field. The existing MenuTest assertions on page numbers after taps and swipes, updated to the new name, already pin the values down, so they are enough.